The SVGA image views call a completion callback named just f(), which tells a reader nothing. It runs on a malformed URL, a missing cached file and onError(). It should have a name that says it marks the end of playback, so the load and failure paths read clearly.

In GuideSvgaImageView, loadSource() calls f() when a ".svga" source's URL is malformed. It also calls f() when the cached file cannot be opened (FileNotFoundException). onError() does nothing but forward to f(). SeatEmojiView and ButtonSvgaImageView follow the same pattern, and their doc comments mention f() by name. The method is the finish handler, and the single letter hides that. I rename it to onFinished() at every call site and in every comment that names it. I do not add an onFinished() wrapper that calls f(), because that leaves two names for one hook.

f() is probably declared on SVGACallback or on SVGAImageView. The declaration, every override and any other implementers in files I haven't touched still need a look so nothing keeps calling the old name. Behaviour must not change. In ButtonSvgaImageView both methods are empty, so a failed load still leaves loading set until reset(). Tests should pin that a malformed URL, a missing file and onError() each still reach onFinished().